When the device configuration changes (rotation, locale and similar), several fragments start a delayed label or content refresh. The coroutine doing this is tied to no lifecycle. If the user leaves the screen first, it still runs after 500 ms and touches views that may already be destroyed, which risks crashes and leaks. The refresh should be cancelled automatically once the fragment's view goes away.

Today onConfigurationChanged builds a fresh CoroutineScope(Dispatchers.IO) and launches into it. The coroutine waits 500 ms and then uses withContext(Dispatchers.Main) to reapply the labels. Nothing holds a reference to that scope, so nothing ever cancels it. If the fragment's view is destroyed during the delay, the main-thread block still runs against stale views or bindings, and the fragment stays reachable until the block finishes. The fix is to launch on viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO as the launch context. That leaves the delay and the Main switch unchanged and only swaps the scope. I pick the view lifecycle over the fragment's own lifecycleScope because the work touches views, and views can be torn down while the fragment itself lives on.

One edge case needs a look. viewLifecycleOwner throws if it is read while no view exists, so any path that calls onConfigurationChanged without a view needs checking. This file drops the CoroutineScope import and adds the lifecycleScope import. The same pattern repeats across the other fragments, which should all change the same way. A test should destroy the view within the 500 ms window and assert that the refresh block never runs.